On devices running Android 11 or lower, tapping the control that turns Bluetooth on in the BLE consent screen does not show the system enable dialog. The app checks a permission that does not exist before Android 12, so it never counts as granted and the app asks for it instead. On older devices the app should go straight to the enable dialog.

Right now requestBluetoothPermission in BleConsentView calls ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT. It starts ACTION_REQUEST_ENABLE only when that returns PERMISSION_GRANTED. Otherwise it requests the permission with request code 1, casting context to an Activity. BLUETOOTH_CONNECT is a runtime permission only from API 31 (S). Below that, the check probably doesn't report it as granted, so older devices take the request path and never see the enable dialog.

I'll gate on Build.VERSION.SDK_INT < Build.VERSION_CODES.S and treat the permission as granted there, so the branching after it stays as it is. I could instead request the permission on every API level and deal with the denial. That adds a round trip for a permission older systems don't have. BluetoothLocationSetupView.requestBluetoothEnable has the same check and needs the same gate, so both screens behave alike. I'll update the comments to say the permission only matters from Android 12. A test should pin down three cases: below S, the enable intent is started without any permission request. On S and above, the intent is started when the permission is held. On S and above, the request is made when it isn't.